Order sync sometimes never finishes. When the token is invalid, no request goes out and nothing is reported back, so the sync counter waits forever for orders that will never answer. An order can also be marked accepted when the server replies with success but leaves out its ids. Returning to home after sync can crash if the app is in the background. Every order needs an outcome, incomplete replies should leave orders waiting, and the navigation must not crash.

Right now, when `validateToken()` fails, the code only logs "TOKEN INVALIDO" and returns without calling the callback. SyncMethodOrder probably counts callback invocations to decide when a batch is done, so each skipped order leaves the count short and the batch never completes. I want the callback invoked with a failure and a 401 status, plus an empty header map and an empty body. That way the token case looks like any other rejected request and the existing failure path handles it. I prefer this over teaching the counter about skipped orders, because that would spread the token check into a second place. The callback's failure branch still needs a look, to check that it tolerates a null third argument and an empty body.

In the response handler, on a 201 the success branch now runs whenever the status string equals `success`. It then links `orderReqId` (the local id) with `orderId` (the server id) through `updateOrderData`, and either id can be null. I'll require both ids to be non-null, so a partial reply leaves the order waiting and it will be retried. The final fragment transaction calls `commit()`, which throws if the state has already been saved. Switching to `commitAllowingStateLoss()` is acceptable here because losing a navigation to home is harmless. Tests should check that an invalid token still reaches the callback once with 401, and that a success reply missing an id does not update the order.